The summon/despawn test repeats by hand the steps of starting the Rin daemon on port 3000, starting the game in a temp dir, waiting for the companion's hello, and then stopping both through nested try/finally blocks. Other tests need the same setup. It should be reusable and close cleanly, so that each test holds only the behaviour it checks and never leaves a daemon or game running.

Right now summonAndDespawn starts KoaDaemon with "--port", "3000", "--name", "Rin", then Game with "--dir", and calls tickUntil for up to 400 ticks until companion() is non-null. It then runs the summon and despawn assertions inside two nested finally blocks that stop the game and then the daemon. The setup and teardown crowd out the actual checks, and every new test that needs a connected companion would copy that scaffolding. I plan to move it into a small AutoCloseable fixture in the test package. Its start(dir, gameArgs...) builds the args as "--dir" and the path followed by any extra game args, and it does the hello wait. Its close() stops the game and then, in a finally, the daemon. The test becomes a try-with-resources that reads the game from the fixture, and the assertions stay as they are.

One case needs care. If Game.start throws a RuntimeException, the fixture does not exist yet, so start must stop the daemon itself before rethrowing. If the hello wait fails after the fixture is built, close will not run, so that path probably needs a look too. The test still pins down either summon message, the under-4.0-block distance, "Slipped away." and the second "Nothing to despawn.".